In the profile screen, the eight deck card slots are held in fields whose names say "chest" (the image and level-text arrays and their id arrays), even though they show deck cards and levels. The screen also has a real chest list, so readers confuse the two and mistake deck code for chest code. I want these fields and the comment about them renamed so the names describe deck cards. The slot lookup, loading and deck-link building must behave exactly as they do now. This is a readability cleanup only.

The activity has four parallel arrays that back the deck display. chestImages and chestLevelTexts each hold eight slots. They are filled in a loop over chestImages.length by looking up ids from chestImageIds (R.id.img1 to img8) and chestTextIds (R.id.txt1 onward). Later, when a card's name matches cName, Glide loads the card image into chestImages[i]. chestLevelTexts[i] gets "Level " plus the player's level, and its tag gets getClanBadge(), which also feeds deckCode. None of this involves chests. The naming probably comes from copying the chest layout, and it clashes with chestRecycler, which is bound to R.id.rec_chests in the same method.

The fix is a straight rename: chest becomes card for all four arrays. I also update the doc comment so it names cardImageIds and cardTextIds, and it keeps the note that all three arrays must stay the same length. I could instead fold the images and texts into a small holder class or use a RecyclerView. That would change structure and behaviour and is more than this cleanup calls for. chestRecycler keeps its name because it really is the chest list.

I keep everything else the same: the array sizes of 8, the loop bound, the id order, the Glide call, the level text format and the deckCode logic. The fields are package-private, not private, so other code in the package could reference them. The task says nothing else changes, but I still need to search the project for chestImages, chestLevelTexts, chestImageIds and chestTextIds to confirm nothing breaks. The layout ids img1 and txt1 stay as they are.

Behaviour does not change, so a test only needs to confirm that the eight slots bind to the same views. A matched card should still show its image and the text "Level N" in the right slot, and deckCode should still end with the last player's badge. A successful compile plus a quick look at the profile deck section should be enough.